The video player setup in VideoItemAdapter passes bare numbers for render rotation and render mode. A reader cannot tell which orientation or fill behaviour is meant. The setup should state its intent readably, matching the other player setups in the app, and behaviour should not change.

In VideoItemAdapter, creating a TXVodPlayer calls setRenderRotation(0) and setRenderMode(1) with literals. Judging by a comment elsewhere ("设置为竖版" beside the same call), 0 means portrait and 1 is a fill mode. Nothing in the code says which one, so anyone tuning the layout would have to look it up in the SDK. The Tencent SDK's TXLiveConstants class already names these values, so I'll use RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION and add the import. I'd rather use the SDK's names than declare local constants, which could drift from the library.

I assume these constants equal 0 and 1. If they do, nothing changes at runtime. I should confirm that against the SDK version the project uses. The same literals appear in the other player setups, and the event checks for 2003 and 2004 are magic numbers too. Those should move to PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_EVT_PLAY_BEGIN so the project stays consistent. The remaining 2006 checks still need a look. No new behaviour needs a test. A manual check that item videos still render portrait with the same fill is enough.